The time-limit text for yuanbao items in the backpack view has wrong line spacing when it wraps. Lines sit about twice as far apart as intended, or at least badly off. The wrapped lines should get a small extra gap scaled to screen height, with normal height otherwise, so the text looks right on every device.

In backContentData, yuanbaoTimeLimit is a right-aligned, vertically centred TextView with a text size scaled by ImageAdaptive.TextHeightPer. Its line spacing is set with setLineSpacing(1, 2 * ImageAdaptive.Heightff). Android's TextView.setLineSpacing takes the additive extra first and the multiplier second. So the current call adds a fixed 1 pixel and multiplies line height by 2 * Heightff. That is a device-dependent multiplier, almost certainly not what was meant. The scaled value was clearly meant to be the pixel extra, with a neutral multiplier of 1.

The fix is to swap the arguments: setLineSpacing(2 * ImageAdaptive.Heightff, 1). That gives a small height-scaled gap and normal line height. I keep the existing scaling factor rather than choosing a new value, since the rest of the layout uses the same ImageAdaptive factors. Other setLineSpacing calls in the file probably deserve a look for the same mix-up, but I'm only changing this one. A check should confirm that getLineSpacingExtra equals 2 * Heightff and getLineSpacingMultiplier equals 1.